When a viewer switches from one game to another while the first is still playing, the quality-of-service reporting goes wrong. The first game's view needs to be closed out properly with a quit event. The new game's events need to pick up media details that the app hands to tracking while it plays, such as a changed home team name. Right now those later updates probably never reach the second game's heartbeats. That leaves the backend with stale or missing data for any playback that follows a switch. Switching games, and switching to the live channel, should report each view correctly.

In VideoHolder, both the game path and the live-channel path call NLTracking.getInstance().initMediaRequest(request, params) first. They then hand NLTracking's current media analytics to mVideoController via setMediaAnalytics and call openMedia(request). Nothing explicitly stops what is already playing before the new analytics object is created and handed over. So the old playback's tracker is probably torn down somewhere inside openMedia, or later, after the new analytics is already in place.

That ordering is the likely cause. Destroying the old tracker seems to drop whatever analytics NLTracking currently holds. By that point, that is the analytics just created for the new game. The new game's player keeps its own reference and still sends START and heartbeats. However, NLTracking no longer points at it, so a later updateMediaParams call goes nowhere and the heartbeats keep the original field values. I still need to confirm this in the tracker's destroy path. It fits the symptom where the first game behaves and the second loses updates.

The fix I'm going with is to call mVideoController.releaseMedia() after initMediaRequest and before setMediaAnalytics, in both places. That way the old tracker is destroyed first. Its drop of the current analytics happens before the new one matters, and the new one is what gets handed on. An alternative is to make tracker destruction clear the analytics only if it is still its own. That touches the tracking library's semantics, while reordering the release keeps the change local. What I must check is that dropping the current analytics during release doesn't also affect what getMediaAnalytics returns right afterwards. If it does, the release would have to come before initMediaRequest instead. I also need releaseMedia to be harmless when nothing is playing yet, as on the first tap after sign-in. And the old view must still emit its QUIT when released this way.

The channel branch needs the same reordering, with a matching comment update, so a switch from a game to the live channel doesn't show the same loss.

The test should drive a real switch on a tablet: sign in, play g9, let time pass, tap g8, push an updated home team name through updateMediaParams, and let more time pass. Then I need to read back what reached the stub server under "/qos". For g9's view, I look for a LIVE START, a HEARTBEAT carrying the original home name "Toronto Bricks", and a QUIT. For g8's view, I look for a HEARTBEAT carrying "Toronto Ice II". A small helper that returns the fields of the first matching record keeps those assertions readable. Dumping the server's records in the final failure message will make a regression easy to diagnose.